Two tests in CalendarTest invite Ben Berg into a new event, and each spells out the whole process in the same block. They open the members row, wait for the company's users to load in the picker, tick Ben Berg, confirm, and then wait until the event dialog shows "1 member". Any change to how the user picker behaves means editing both copies and keeping them identical. The invite step should be written once and shared by both tests, with no change to what either test checks.

Right now, two tests in CalendarTest have the same seven-line sequence inline inside their `answerStarted` block for the event dialog. One test also sets an until date, then creates the event and confirms an alert. The other test later reopens the members picker and backs out without confirming. The sequence clicks `R.id.members` and answers the `FullscreenTopbarDialog` the click starts. It waits for "Ben Berg" to appear among the picker's visible texts, clicks the single box with that text, and presses `R.id.picker_done`. Back in the event dialog, it waits for "1 member". The two copies match exactly, and nothing about them differs between the tests.

I want a private helper next to `showDay` and `openDetails` that takes the event `FullscreenTopbarDialog` and runs that sequence. Both call sites then shrink to one call. The other changes in this round follow the same pattern: settings tests share a single `pick` on `SettingsTestSupport` instead of each building the dialog steps themselves.

I considered making the helper take the user's name as a parameter so it could invite anyone. Both tests only ever invite Ben Berg, though, and the final "1 member" check only holds for a single pick from an empty list. A general helper would have to work out the expected count, and nothing calls for that. Naming it after Ben keeps the promise honest. It has to be a member of the test class, not a free function, because it uses the class's own helpers: `answerStarted`, `waitFor`, `visibleTexts` and `boxes`.

One edge case is the second test, which reopens the picker after the helper and leaves it with back. That reopening has to stay inline and must not go into the helper. Its point is that the invitee survives an unconfirmed visit, and the helper only covers the confirmed pick. The helper has to keep the final wait for "1 member" before it returns. The first test presses create right after the call, and the second test's reopen step relies on the count already being shown. The wait messages "the company's users" and "the invitee" should stay as they are, so failure output reads the same.

No production code changes, and the imports already cover `TextView`, `Button` and `FullscreenTopbarDialog`. The test to trust is the existing pair: both should still pass and check exactly what they checked before, since the helper only moves the steps. A short doc comment on the helper is enough to say that it confirms the pick.